The single-id delete callable in app.database is hard to read and maintain. Its three branches work through types and methods with terse, unclear names, so a reader cannot tell which call binds the id, which runs the statement, which opens, marks or closes the transaction, or what the call returns. The sibling callables in the package have the same problem and are being cleaned up alongside it. The callable should read in the ordinary Room and SQLite vocabulary, with the same observable behaviour: one id bound, one update/delete run in a transaction, statement always handed back, Unit returned.

Right now DeleteByIdCallable.call switches on kind. Kind 0 takes AreaRepository.listDao, kind 1 takes AreaRepository.itemDao, and the default branch takes a DAO's itemDao. Each branch casts that field to L1.h_2, gets a statement of type x1.i_2 from a(), calls G(this.id, 1), then calls c() on the AppDatabase_Impl, b() on the statement, p() on the database, and returns F_2.a. Nested finally blocks call k() on the database and then k(stmt) on the helper. The shape is clear, but the names are not. I read c/p/k as begin, mark successful and end transaction, a/k(stmt) as acquire and release of a shared statement, G as a long bind with swapped arguments, b as executeUpdateDelete, and F_2.a as kotlin's Unit singleton.

The fix is to say that in code. Each cast becomes the shared-statement helper type, the statement becomes SupportSQLiteStatement, and the calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the return value. I could add comments over the old calls and leave the names alone, but that leaves the next reader guessing, and the sibling files UpdateByIdsCallable, DeleteLongCallable and BatchWriteCallable get the same renaming. Keeping all four in one vocabulary matters more than a smaller edit here. The default branch's target cast also moves to ListDao_Impl, the concrete DAO that holds itemDao and database, in line with ItemDao_Impl and MutationDao_Impl in the siblings.

The one place a rename can quietly change behaviour is the bind. G took (value, index), but bindLong takes (index, value), so the id must land in parameter 1 and not turn into an index. The order of the finally blocks has to stay: endTransaction in the inner finally, then release(stmt) in the outer one, so the statement goes back only after the transaction is closed, on both success and failure. setTransactionSuccessful must still run only after executeUpdateDelete returns without throwing, so an exception rolls back.

Apart from the siblings, whatever defines the helper type and the DAO implementations has to expose acquire and release and the listDao, itemDao and database fields under these names. I still need to check that, and check that the cast of repo.listDao and repo.itemDao to the helper type still holds at runtime. The imports switch from the J2 alias to androidx.sqlite, kotlin.Unit and the storage package.

A test should run each kind against a fake database and statement helper. It should check that the id is bound at index 1, that executeUpdateDelete runs once inside begin/end, and that the success mark comes before endTransaction only when execution succeeds. It should also check that release gets the same statement after endTransaction even when execution throws, and that the result is Unit.INSTANCE.